The buy and sign-up flows have no tests for two situations. First, a show can sell out while its buy screen is open. After the user pulls to refresh, pressing next should show the toast 暂无可售价位 and open no order screen. Second, an event's sign-up form can include a field of a type other than plain text. The registration screen should still open and show its text fields instead of closing or crashing. Both situations come from real server data and could break unnoticed, so each needs a regression test.

The buy-order tests already cover opening the buy screen for a project, placing orders through the fake server, and a venue-name edge case. They never change the server's data after the screen has loaded. The sign-up tests start RegistrationOrderActivity only with the seeded sign-up items. I do not yet know whether the app handles either case correctly. I am only adding tests, so the tests themselves have to describe the wanted behaviour, and I will find out by running them whether production code also needs work.

For the sell-out case I open the buy screen through buyScreen(5). Then I walk the fake store's "prices" table and set "s" to 2 on every row whose projectid is 5. I read 2 as "not on sale", but I should check that against the mapping the screen uses. To reload, I go through the real pull-to-refresh view rather than calling a load method directly, because the bug is about what the user does. I dispatch a down, a long move and an up on pull_refresh_scrollview. Then I wait until choosePriceLinear has no children, which shows the reload actually ran and dropped every price. The assertions are that clicking next_btn shows the toast 暂无可售价位 and that getNextStartedActivity returns null. That needs assertNull imported. One edge case to pin down is that a stale price selected before the refresh must not let next through.

For the sign-up form I add a row to "signupItems" for activity 11 with type 2, named 性别, not required. I build the row with JsonParser, so that import is needed too. I start the screen with mActivityId 11 and wait until layout_info_sub has two children. The first child's tv_name should read 姓名：, and the activity must not be finishing. The expected count of two relies on the existing seed data for activity 11 and on how the screen treats non-text fields. I need to check whether it skips them or renders them some other way before I trust that number.

Both tests use idleUntil rather than fixed sleeps, because the loads are asynchronous. Nothing is shared between the two tests apart from the store changes each one makes, and I should confirm the store is reset per test so the extra sign-up row and the changed prices do not leak into other tests.